When the camera info request succeeds for provider 2 but the returned bean is null or lacks p2pId or p2pConfig, nothing reports back, and the panel never hears a result. That case should be reported as a failure, so the caller isn't left waiting.

In the onSuccess callback of TVCameraPanelModel, message 2053 carries the camera info result, 0 for success and 1 for failure. When sdkProvider is 2, the code only posts 2053 inside the branch where bean, p2pId and p2pConfig are all present. If any of them is missing, the method falls through silently, as the existing comment admits. Other providers already get a failure report, so provider 2 is the odd one out, and its listener probably waits forever.

The fix I want is the smallest one: an else branch on that null check that sends 2053 with 1, the same failure code used elsewhere. I'll update the comment to say a missing p2pId or p2pConfig now counts as failure. The success path should stay as it is. A test should cover provider 2 with a null bean, a missing p2pId and a missing p2pConfig, and check that exactly one 2053 with value 1 is sent in each case. I still need to check whether the 2053 handler copes with failures coming from this path.